Several popup dismiss listeners clear the shared "current dialog" through assorted helpers such as DialogHolder, DialogTracker and DialogHelper. They also post the end-of-popup event from differently named model accessors. We want one consistent clearing path and one consistent signal about whether the popup list should keep running. Today dialog state and popup sequencing can drift between popups.

On dismiss, this listener currently calls DialogHolder.clearIfDialog with the helper's dialog, then sets the event DialogManager's current dialog to null, runs the callback, and finally posts model.getDialogEvent(). Other popups do the same job through DialogTracker or DialogHelper, and they post getDismissEvent() or check hasNextDialog(). That spread is the problem. I'm moving the clearing onto the widget-level DialogManager.clearIfDialog. The end event becomes DialogShowHelper.postDialogEvent(model.isExecutePopupList()), so every popup reports whether the queue should continue in the same way.

This file already refers to a DialogManager with getInstance(), which is probably the event one. So I'll use the fully qualified com.baidu.haokan.widget.dialog.DialogManager for clearIfDialog rather than change the import. The ordering stays as it is: state is cleared before the callback, so the callback sees no current dialog. A test should check exactly that. It should also check that the posted value matches isExecutePopupList for both true and false.